ResumeContinuation4 is meant to resume NoteStore.updateLabels, but when it resumes it calls resolveNoteIds, and its comments point at NoteRepository.resolveNoteIds. A suspended label update therefore continues inside the wrong function. Resumption should go back into updateLabels, and the comments should say so.

Right now invokeSuspend stores the incoming result, sets the sign bit of label so the re-entered call knows it is a resume, and then calls owner.resolveNoteIds(null, this). The owner field is a NoteStore, and this continuation holds the saved state of updateLabels. Sending it to resolveNoteIds probably makes that function read a label and fields laid out for another function. The class-level comment has the same mix-up and names NoteRepository.resolveNoteIds. Several other continuation classes in the project have the same kind of mismatch, with calls going to removeAlarms, saveStringSetting, execute and countNotes. I am pointing those at deleteUnusedAttachments, applyConfigItem, runUndo and purgeTrashedBefore in the same pass.

The fix is to change the target to owner.updateLabels(null, this) and keep the resume protocol as it is: the sign bit is still OR'd into label and the lower bits are kept. Both comments need the new name. I should still check that updateLabels on NoteStore takes a first argument plus a Continuation, and that it tests and clears the sign bit the way the resume path expects. A test should suspend updateLabels, resume it, and check that execution continues there with the saved fields intact.